The login fragment's social login call and its fast-play button check rely on names that hide their meaning. The login manager is fed four values through generic setters named extraA to extraD, and the quick-login check is named isFeatureEnabled. Readers cannot tell what is being passed or checked. The names should say what they carry, and behaviour should stay the same.

Today, when the social login result arrives, LoginFragment2 builds a SocialLoginManager with login type "4", the access token as nonce, and the request time. It also passes the session's platform, iosVersion, adsChannelId and adsCampaignId through setExtraA, setExtraB, setExtraC and setExtraD. The fast-play button is shown or hidden according to VegaIDActivityHome.isFeatureEnabled(), which just returns SdkSession.getInstance().isQuickLogin. Nothing is broken. The problem is that the names carry no meaning, so it is easy to wire a value into the wrong slot.

I am renaming in place rather than adding new accessors next to the old ones, because keeping both would leave two names for the same thing. The setters, the private fields in SocialLoginManager and the activity method all change together, and the fragment call sites follow. Any other callers of the old names probably exist and still need a look, since they would stop compiling. The fields probably feed the request built in authorizeOpenid, so that needs checking too. A test should confirm that each session value still reaches the same request parameter as before, and that the button is visible exactly when isQuickLogin is true.